The co-reading fragments no longer compile against the base fragment classes. The base now expects the layout resource, the event-bus opt-in and the data binding through a different member shape than these fragments use. Bring MyCoReadingFragment and its sibling screens back in line so the module builds, with no change to screen behaviour.

MyCoReadingFragment still overrides `layoutId` and `isRegisterEvent` as properties with getters, and it reads the binding through `viewDataBinding` in `initViews` and `onDestroy`. The other co-reading screens do not all use the new forms yet either. Several still override `layoutId` or `useEventBus` as properties, and MyPreviousCoReadingFragment reads the binding as `viewDataBinding`. So this fragment is probably out of step with the current BaseAppFragment contract, and those overrides no longer match anything. The fix is to make the same switch here and not add adapters in the base. Keeping one convention across MyPreviousCoReadingFragment, TogetherTalkFragment, the detail fragments and the see-all dialog is simpler.

The behaviour has to stay the same. The layout stays `fragment_my_coreading`, event-bus registration stays enabled so `coreadingHandleEvent` still receives CoReadingEvent, and both null-guards on the binding remain. In `initViews` the local named `binding` shadows the inherited one. Inside the function, that local should be used. A check should confirm that the fragment inflates and that the scroll listener is removed in `onDestroy`.